The audio player activity carries a handful of statements that compute values and then throw them away, plus boolean helpers written out at length. In one place isNewHtml is called after showing the track info dialog and its result is ignored. The notification intent's "fromNotification" extra and the state broadcast's player-type extra are read and discarded. isNewHtml and onPrepareOptionsMenu build a temporary result only to return it. This noise hides what the code actually does and trips static analysis. The wanted outcome is the same behaviour with this dead code gone.

Right now the track info click handler sets trackInfoScrollY, flips showingTrackInfo, calls showDialog(2), and then calls isNewHtml(item.uri) without using the boolean it returns. isNewHtml itself only compares the string against lastBadHtml and changes no state, so the call does nothing. The same goes for intent.getBooleanExtra("fromNotification", false) when handling the incoming intent, and for getIntExtra on the PLAYER_TYPE extra in the STATE_CHANGED receiver. Getters on an Intent only read, so dropping these calls cannot change what happens. If either extra is meant to drive behaviour later, that should be handled as its own piece of work, not by keeping a discarded read around.

The other part is simplification. isNewHtml becomes a single expression, html != null && !html.equals(lastBadHtml). The null check still runs first, so a null argument still returns false. onPrepareOptionsMenu returns super.onPrepareOptionsMenu(menu) directly instead of going through the result local, and the checked-item logic for shuffle and repeat stays untouched. I considered removing isNewHtml entirely, but it may still have callers elsewhere in the class, so I keep it and only tighten its body. The sibling playlist managers and the cache service get the same treatment, with their boolean status helpers collapsed and unused locals and calls dropped.

Since nothing observable should change, the tests should pin down existing behaviour. isNewHtml should return false for null and for lastBadHtml, and true for any other string. The menu should still check the entries matching the current shuffle and repeat modes. A STATE_CHANGED broadcast should dispatch on the state name exactly as before.